The recovery-air test driver has no way to start a routine and respond to whatever dialog the pre-routine screen raises, such as a forced firmware update or the one-boot continue prompt. We need a test that pairs jetboots by scan, takes the update, then plays a routine to the end. A Start tap can come before the screen has seen the device, so tests must retry until the wanted dialog appears.

Today tapInDialog searches the decor view of ShadowDialog.getLatestDialog() for a TextView whose text matches, and fails through checkNotNull if none is found. It assumes a latest dialog exists and has a window, and it never checks whether that dialog is still showing. A dismissed dialog from an earlier step would still be searched. I split the search into a private inDialog that returns null when there is no dialog, when the latest one is not showing, or when it has no window or matching text. tapInDialog keeps its failure message on top of that lookup.

For starting a routine, one Start click can be too early, before the screen has seen the device. So startAnswering loops in DeviceDriver.waitUntil: if the button is offered it stops, otherwise it performs a click on btnStartRoutine and tries again. Then it taps the button. Repeated clicks while a dialog is already up are probably harmless, but that still needs a look. Making it a HomeActivity extension lets the AddDeviceTest call it after openMode, both for force_update and, once the firmware has been upgraded, for the one-boot continue button. The test should confirm the stored firmware moves to 1.4.0 and that the routine plays to its end.